The activity classes compare against bare numbers where Android defines named values. One marks action-bar menu items with a literal 1, and another treats a permission as granted when its result equals 0. The meaning depends on comments, or on nothing at all. Every activity should state these values by their platform names, so readers and maintainers don't have to guess.

Today, in `level`, the menu-building code calls `setShowAsAction` by reflection with the literal 1, and a comment explains that 1 is the "show if room" flag. `onRequestPermissionsResult` checks `grantResults[i] == 0`, again with a comment saying 0 means granted. The sibling activities `main`, `play` and `score` repeat the same literals, mostly with no comment. `score` also compares the selected item id against 16908332 for the home button. The fix is to use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and, in `score`, `android.R.id.home`. Once the names carry the meaning, the explanatory comments can go.

Behavior should not change. These are compile-time constants with the same values, so they inline. The reflective call probably stays as it is. I keep the per-permission event loop and its ordering note unchanged. A test should confirm that a granted result still raises `activity_permissionresult` with true, a denied one with false, and that items with `addToBar` still appear in the action bar.